The tab item content reads the screen density and the padding through opaque short accessors such as w0.o0_2.f, padding.b and padding.d. A reader cannot tell which composition local is consumed or which edges of the padding feed the vertical offset. I want it to use the named Compose APIs so the offset logic is readable and easy to check.

Inside the composable lambda, TabItemContent consumes a composition local through w0.o0_2.f and casts it to Density. It treats the captured content as PaddingValues, reads padding.b as the top value and padding.d as another edge. It builds the offset from d0.c_2.a with x of 0 and y of density.t applied to the difference. The existing comment says that difference is "padding.d minus padding.b", which names no edges. I'll consume LocalDensity and read calculateTopPadding().value and calculateBottomPadding().value. That makes the comment say bottom minus top. Top and bottom have no layout direction, so no LayoutDirection is needed here, unlike start and end. The imports t.b and t.d are then unused and go away.

Other files get the same kind of cleanup, where a short name is replaced by the named Compose API it calls, such as LocalDensity, LocalLayoutDirection provides, Modifier.then, PointerInputChange and ContentDrawScope.drawContent. This file only needs the density and padding parts. A test should pin down that the offset's y equals the bottom padding minus the top padding, converted through the current density, with x of 0.